The crusher evaluation presenter still saves the evaluation locally when the object is garbage-collected, at a moment nobody controls. Saving should happen only at a predictable point in the screen lifecycle, so a stale or unwanted local copy is not written at some random later time.

Right now localSaveEvaluation is called from both pause() and finalize(). It writes only when voso has questions for this crusher number, and once a post succeeds voso is null, so nothing is written back. The finalize() call runs whenever the garbage collector decides. The existing comment there already says pause() is the save that happens at a known time. That makes the finalize() save redundant at best, and at worst a write that lands after the presenter is out of use, and could also hit the NumberFormatException path from parseInt on a non-numeric vosoNumber inside a finalizer.

I'm keeping pause() as the only save point. I'm not adding a guard inside finalize(), because pause() already covers the normal lifecycle. finalize() will just call super.finalize(). I also need to update the doc comment on localSaveEvaluation and the comment in onEventReceived, since both still name finalize() as a caller. A test should check that finalize() writes nothing to local storage, and that pause() still saves when voso has questions for the crusher.